The CircularImageView reads its custom XML attributes (border on/off, border color, border width, shadow) by hard-coded positions 0–3. These positions break silently if the styleable's attributes are reordered or extended. The attributes should be read in a way that stays correct regardless of their order.

Right now the constructor gets a TypedArray from R.styleable.CircularImageView and reads it with literal indices. Index 0 is the border toggle (default true), 2 is the width (default about 4dp, computed from display density), 1 is the color (default white), and 3 is the shadow flag (default false). A comment records this mapping for indices 0 to 2. The indices follow the attribute order that the build tools generate for the styleable array. That order is probably alphabetical rather than declaration order, so the mapping is fragile: adding or renaming an attribute can shift every slot with no compile error.

The fix is to read each slot through the generated constants: CircularImageView_border, _border_width, _border_color and _shadow. The defaults and the control flow stay as they are. The old comment about numeric positions becomes stale and can be dropped or reworded. A test should inflate the view from XML with each attribute set to a non-default value and check that the border width, the color and the shadow each pick up the right value.